The MoreGame activity builds its layout with bare -1 values for width and height. Readers have to know that -1 means "match parent", and a comment exists only to say so. The country lookup also stores its result in a temporary variable for no reason. Please make these spots read clearly on their own, with no change to what the screen shows or what country code is sent.

Right now createLayout builds both the root LinearLayout params and the WebView params as new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the intent lives only in a comment above the WebView params, and the root params carry no comment at all. I'll pass LinearLayout.LayoutParams.MATCH_PARENT explicitly in both places. Then the comment no longer has to explain the number, and I can cut it down to saying the WebView fills the screen. Because the constant resolves to the same value, the layout is exactly as before: the root fills its parent, and the WebView fills the root.

In the country helper, tManager.getSimCountryIso().toUpperCase() is assigned to countryCode and then returned right away. I'll return the expression directly and keep the comment about the SIM and upper-casing, since it still holds. Behaviour there is identical, including what happens if getSimCountryIso gives back null. Nothing else should need to change. A quick check on a device that the WebView still fills the screen, and that the hl value is unchanged, is enough.